Looking up event watches by their event title returns nothing today. The event service's title lookup is a stub that hands back null, so callers cannot find which waiting process is watching a given event title. It should return the matching watches, so a queued or incoming event can be traced to the process that is waiting on it.

In EventService, findEventsByKey just returns null, so nothing built on it can answer "which watch is waiting on this title". The title lookup itself probably already exists in EventWatchFacade as findEventWatchesByTitle; the gap is only that the service never delegates to it. I'll forward docParamValues straight to that facade method instead of reimplementing a query in the service, which keeps the query logic in one place. Other watch lookups, such as by POID or by a query condition, probably already go through the same layer, though that still needs a look.

The test should pin this down at the service level. In the existing test where a waiting process's watch is listed, I'll also search with searchEventWatchByTitle using EVENT_TITLE. I'll assert exactly one result and that its POID equals the watch found by the process condition. That catches a null return and also a lookup that matches the wrong watch. The test's doc comment should mention the title lookup too.